Three Robolectric test classes, MainScreenTest, AboutTest and InviteTest, each carry their own private copy of the same setOnline(boolean) helper. The helper sets or clears the shadow ConnectivityManager's active network, sends the connectivity broadcast and idles the main looper. Keeping these copies identical is fragile: any fix to how the tests simulate going on or offline has to be made three times, and a copy can drift. The tests should share one way of putting the device on or off the network, kept next to the other host helpers the tests already use.

Right now MainScreenTest has a private setOnline that takes the application's ConnectivityManager. For online it sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, and for offline it sets null. It then broadcasts CONNECTIVITY_ACTION and idles the main Looper so that NetworkCheckerService and the resumed screen react before the assertions run. AboutTest and InviteTest hold the same body word for word. That duplication is the whole problem. The tests themselves are fine, but the network simulation lives in three places.

TestSupport already collects what the host does for the app under Robolectric, such as hosting MqttService and idleUntil. So I'll add a public static setOnline(Application app, boolean online) there that carries the same body. The other option the code suggests is a common base test class, but TestSupport already holds static host helpers and these tests don't share a superclass, so a static helper that takes the Application fits better than adding inheritance. The new method needs the application passed in because the old copies read the test's own app field.

In this file every call becomes TestSupport.setOnline(app, ...), and the private method goes away. With it go the imports only it used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll keep Looper, because the test probably still idles the looper elsewhere, and I'll keep the static shadowOf import for the same reason. Both still need a quick check against the rest of the class so I don't leave unused or missing imports. AboutTest loses its shadowOf, Looper and network imports entirely, while InviteTest keeps Looper for its tap helper. TestSupport picks up the network imports, and it also gains the MQTT helpers that are landing alongside this.

Behaviour must not change. The helper has to idle the main looper after the broadcast, or the assertions on "Offline"/"Online" and on the dialog would read stale state. The existing assertions already pin this down. The label follows while resumed and stays "Online" after pause. The Facebook tap returns null with the toast when offline. Rerunning the three classes unchanged is the check that the shared helper matches the old copies exactly.